The photo pager relies on a project-local zoomable image view and calls Glide through an unclear method name where it attaches its load-failure and ready callbacks. The pager should use the gestures library's zoomable view and Glide's public request-listener API, so images load, zoom and report failures dependably.

In PhotoPagerAdapter each page loads an image with Glide. On Android R and above, with useMediaStoreUri set and a non-null item URI, it loads item.getUri(); otherwise it loads item.getPath(). Both chains attach a RequestListener whose onLoadFailed handles GlideException. That listener goes through a method called z0, a name that is unclear and probably not part of Glide's documented builder, so the callbacks may not hook in as intended. I replace it with listener in both branches and keep the listener bodies the same. I also switch the GestureImageView import from com.evnolor.views to com.alexvasilkov.gestures.views.

The two views probably differ in API, so every place that builds or configures GestureImageView needs a look, along with the layout XML that names the view. The gestures library dependency must be in the build file. A test should check that both the URI branch and the path branch fire onLoadFailed for a missing image, and that the loaded image can still be zoomed.